The armor tick procedures for the Xingmang and Zhou sets are cluttered with casts that do nothing. Examples are `(int) (1)` on item stack counts, `(float)` around health values that are already floats, `(boolean) (true)`, and `(int)` on slot indices and effect arguments. The noise makes the heal, durability and armor-swap logic harder to read and review. I want these procedures cleaned up so that each expression reads plainly. The healing amounts, tick intervals, level thresholds, slot indices and item replacements must behave exactly as they do now.

In the body tick procedure, the bright-light branch heals by 2 whenever the `huixue` counter is divisible by 15. The other branch heals by 4 when it is divisible by 10. Both call `func_70606_j` with `func_110143_aJ()` plus a constant, wrapped in `(float)`. Further down, a player holding a `BloodsItem` with `field_71068_ca` at 33 or more gets armor index 2 replaced with `ZhouItem.body`. Every `ItemStack` there is built with `(int) (1)`.

None of these casts changes a type. `func_110143_aJ()` yields a float. The ternary's `-1` fallback is therefore promoted to float, and adding an int literal keeps the result a float, so `(float)` is a no-op. `(int) (1)` on an int literal is the same. In the leggings procedure, `func_77952_i() - 1` is already an int. In the Zhou helmet procedure, `(int) 0` through `(int) 3`, `(int) -(1)`, `(boolean) (true)` and the `(int)`/`(boolean)` casts on the `EffectInstance` arguments are also redundant. Dropping them leaves the bytecode semantics unchanged. I'm removing only the casts, not tidying further. Collapsing the repeated `entity instanceof LivingEntity ? ... : -1` guards, or the unreachable non-player `else` branch in the armor swap, would mean reshaping control flow. That is a separate change with its own risk, and I want this one to be trivially verifiable as behavior-neutral.

Edge cases are mostly about type promotion. I need to make sure no cast I drop was narrowing a wider type, or picking an overload. `func_70606_j` takes a float, `func_196085_b` takes an int, and `ItemStack`'s constructor takes an int count. The arguments already have those types, so overload resolution doesn't shift. The `-1` fallback stays in place. It is only reached for non-living entities, and the outer `instanceof` check already excludes those.

The same cleanup applies across the sibling procedures: the Xingmang helmet, leggings and boots, and the Zhou helmet. Other procedures probably carry the same pattern and still need a look. A test should pin down the existing behavior. Health should rise by 2 on counter multiples of 15 and by 4 on multiples of 10 in the respective branches. The matching armor slot (0 through 3) should be replaced only when a `BloodsItem` is held and the level is at least 33. The full Zhou set should cost one experience point per tick and apply the 72000-tick effect at amplifier 1.